A few methods in CryptoUtil store a computed value in a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The request is to clean this up so each method returns its value directly. What each method computes and returns must not change.

Four spots in CryptoUtil follow the same shape. The MAC method calls mac.doFinal(data) into macData and returns it. Both AES methods call cipher.doFinal(data) into result and return it. The key generator Base64-encodes twelve random bytes into key and returns it. None of these locals is read anywhere else, checked, or logged. They only add a line and a name. Inlining each expression into its return statement gives the same result, and any exception these calls throw still propagates the same way.

I'm inlining and not reworking the methods further. For example, I'm leaving the repeated cipher setup in aesEncrypt and aesDecrypt alone, because the goal is only to remove the redundant temporaries and keep behaviour identical. The Chinese comments stay as they are. No callers need changes, since the signatures are unchanged. Existing tests, or a quick round trip that encrypts, decrypts, and compares against the input, plus a MAC comparison against a known value, should still pass unchanged.